Three problems in the profile screen need fixing. Logging out leaves the stored auth tokens in place, so the next person on the device could still be treated as signed in by anything that relies on them. After a successful password change, the pending password values are kept, and a later save submits the same change again. After an email update, a name update can be sent even when no name edit is pending. Logout should remove the tokens, and each change should be submitted only once.

The logout confirmation handler shows a toast, then calls removeAccountFromApp, clearFavorites and exitAccountActivity. Nothing removes the auth token. I plan to add a deleteAuthToken call right after the account details are dropped, before favorites are cleared. That keeps the order the comment already describes, account first and then cached state, with tokens placed between them. I still need to check that a token-deletion helper exists, or write one, and confirm that it touches only the stored tokens. On a successful password change, the current code only dismisses passwordChangeDialog. The static currentPassword and changedPassword fields keep their values, so the check that compares them still sees a difference and the same request goes out again on a later save. Resetting both fields to empty strings once the change succeeds makes them equal, and the chain then skips the password step.

After an email update succeeds, the chain compares changedName only against getFullName(). When the user never edited the name, changedName is probably empty, which differs from the stored name, so makeNameUpdateAPI gets called with blank values. Adding a guard for the empty string keeps the existing comparison and skips the call. A test should pin down three things: logout clears the tokens, a second save after a password change sends no request, and an email-only save triggers no name update.